The card editor calls CardCoverStyle.copy with a style, six optional field overrides and a bit mask. No method of that name exists on the class today, so the editor does not compile. It needs a copy entry point under that name that behaves exactly like the existing masked copy.

CardCoverStyle already has a static copy$default(style, font, nameColor, handleColor, popularityColor, factLabelColor, factValueColor, mask). It copies the style, and any field whose bit is set in the mask keeps the style's own value instead of the argument. Only those six fields can be overridden. text, label, sub and taglineColor always come from the original. The editor calls this operation by the plain name copy with the same argument list, and that name is missing. I'll add a static copy with that exact signature that only delegates to copy$default. Renaming copy$default could break callers that still use it. Putting a second copy of the masking logic in the new method risks the two drifting apart.

Since copy only forwards, no edge case is new. A test should check that copy and copy$default give equal results for the same inputs. One case should use mask 0, where every argument is applied. Another should use a mask with bits set, where those fields keep the style's values. The test should also confirm that text, label, sub and taglineColor are always preserved. Other call sites in the editor probably still need a look to confirm they pass the mask the same way.